The adapter that lists local trains between two stations uses the vague names `str`, `s` and `s1` in three unrelated places: the HTML label built in `getView`, the time-range constraint inside the filter, and the parameters of `timeComparision`. Anyone reading the time filter has to trace back to work out that each one holds an "HH:mm-HH:mm" range or its two ends. I want these variables renamed so each name says what it holds. This is a readability cleanup only, and the displayed text and the filtering results must stay exactly as they are.

Today `getView` builds a styled string with font tags for the from station, its departure time, the to station and its arrival time. When `getToDay() - getFromDay()` is nonzero it appends " +" and the day difference. The result goes through `Html.fromHtml` into `txtfromtostation`. That string is held in a local named `str`. In the filter's `performFiltering`, a second, unrelated local also named `str` holds the constraint text, a range like "06:00-09:00". It is checked for emptiness, passed to `timeComparision`, and its length is printed in the blank-constraint debug line. `timeComparision` takes that range as a parameter named `s`, splits it on "-" into `s1`, and parses `s1[0]` and `s1[1]` as the range bounds.

Nothing is broken. The problem is only that the same meaningless name stands for two different things, and the method's parameters give no hint of their format. The javadoc on `timeComparision` already calls the argument a range. So I will name the label `fromToText` and the constraint `timeRange` everywhere it travels: the filter local, the method parameter, and the `length()` call in the println. The split halves become `rangeEnds`, so that `rangeEnds[0]` and `rangeEnds[1]` read as the lower and upper bound.

I'm deliberately not touching other oddities the code invites me to fix. `Date1`, the misspelled `timeComparision`, the `sDate1/2/3` names, the redundant `timeRange!=null` check after the ternary already guarantees non-null, and the debug println could all be cleaned up. But the method is public, and renaming it may affect callers elsewhere in the project, which I'd need to check first. Keeping the change to local and parameter names keeps it behaviour-neutral and easy to review. Parameter names are not part of a Java method's call signature, so renaming `s` cannot break any caller.

The edge cases stay exactly as documented. Both bounds are inclusive because the comparison uses `>=` and `<=`. A range crossing midnight matches nothing. A constraint without "-" will still fail on the index into the split array. An empty constraint still takes the else branch that restores `trainbetweenstation`, and the debug output still prints the length, now read from `timeRange`. The HTML strings must be carried over character for character, including the spacing before "+" and the colour codes, so only the variable name on the left changes.

Every use of each old name has to move together. That means the declaration, both assignments in the if/else, and the `Html.fromHtml` argument for the label. For the range it means the declaration, the condition, the `timeComparision` call and the println. Inside the method it means the split and both indexes. Missing one occurrence would fail to compile. So I'll lean on the compiler and a search for the old names within this class.

For testing, it makes sense to pin `timeComparision` down directly. A time equal to either bound returns true, a time just outside returns false, and "22:00-02:00" returns false for "23:00". The filter should be checked with a non-empty range, to confirm items whose `getFromSta` is "00:00" are compared on `getFromStd`, and with an empty constraint, to confirm the full list comes back. A rendering check of `getView` for same-day and next-day trains would confirm the label text is unchanged, including the "+1" style suffix.